After the search screen is recreated, for example after a rotation or after the process is restored, duplicate recommendation, association and result fragments stack on top of each other. The screen should show just one instance of each fragment, reusing the restored ones, so that switching between them behaves correctly.

Right now initData only grabs the support FragmentManager. When the activity is recreated, the manager restores the fragments it had attached, but the fields searchRecommendFragment, searchAssociationFragment and searchResultFragment start out null. The show/switch logic probably treats null as "not added yet", builds a new instance and adds it, so the restored copy stays attached under the new one. That is where the duplicates come from. The fix is to look each fragment up by tag right after getting the manager and, if the lookup succeeds, assign it to the matching field.

I'm assuming the fragments were added with their class simple name as the tag. I still need to check the add calls to confirm that, because if the tags differ the lookup silently finds nothing. I use an instanceof check so a null or mismatched tag leaves the field untouched. A test should recreate the activity and assert that the manager holds exactly one fragment of each type.